Switching from the back camera to the front camera during a live preview leaves the frames with the wrong orientation and no mirroring. The engine keeps the rotation and mirror state it worked out for the first camera. Whatever camera is open at the moment should decide how its frames are rotated and mirrored, so that a front camera, whose sensor is often mounted at a different angle, gives upright mirrored images. This applies to both camera paths, and a regression test should cover the switch.

The camera classes hold a cached frameRotation. Judging by the comments I am about to write, the mirror flag is set in the same step that works out the rotation, and that step runs only while frameRotation is still unset, when a frame arrives. After the first camera's first frame the value is cached for good. Opening another camera through the CAMERA event therefore reuses the back camera's rotation and leaves mirrored false. The fix is to reset frameRotation to -1 whenever a camera is let go. For the older path that happens in CameraUtils.releaseCamera. For CameraUtils2 it happens just before closeCamera in the teardown. The next camera's first frame then recomputes both rotation and mirror from its own CameraInfo. I prefer this to recomputing on every frame, which would waste work. It also beats hooking the CAMERA event itself, because the two classes close cameras differently and the reset is only reliable where each one closes. It is worth checking that -1 really is the "unknown" sentinel the compute step looks for.

The test registers a front camera with ShadowCamera at id 1, orientation 270, and clears CameraUtils.cameraInfos so the list is built again. It opens each camera once to set focal-length, since that parameter is read when the cameras are listed. It then starts the preview and pushes one NV21 frame, expecting mirrored to be false. Next it selects camera 1 through parameter 197377 and triggers CAMERA. After another frame it asserts that mirrored is true and that frameRotation is 90, the value expected for a front sensor mounted at 270 degrees.